Opening Performance from the navigation drawer again, while the offers screen is open over the dashboard, fails. The dashboard page is still underneath when the new one starts observing its data, and LiveData rejects the registration. Performance should open again from the drawer over the offers, replacing both screens, just as it does the first time.

In ProActivityContainerFragment, mTotalBookingsObs, mEarningsTotalObs and mNewPerformanceDataFinishedStatus are Kotlin lambdas. None of them uses anything from the fragment instance. The first two write numberOfBookings and earningsTotal, which are probably not instance state, and the third only calls ViewUtils.dismissProgressDialog. A lambda that captures nothing is kept as one shared instance, so every fragment hands LiveData the same observer object. When a second page registers it under its own lifecycle while the first page still holds it, LiveData refuses, because it does not allow one observer under two different lifecycle owners. I could make the lambdas capture `this` on purpose, but that leaves a hidden rule in place that the next edit can easily break.

Instead I write each one as an anonymous object implementing Observer. Each object expression gives a fresh instance per fragment. The bodies stay as they are: a null total still becomes 0 or 0.0f, and the finished status still dismisses the progress dialog whatever value arrives. I also add a comment that explains why these cannot be lambdas. Other observers in the ObsBlock that capture the fragment are not affected. The test should sign in, open the dashboard, open the offers from the drawer, then open the dashboard again, and check that this second opening succeeds.